The chat delete confirmation in the language translator screen still calls ConfirmDialoge with old argument names. It also fills RecentActivityChatModel's old content field with the session title. Both need to use the shared names the other screens now use, so the screen builds again and behaves the same.

Right now LaungageTranslatorFragment maps each chat session into RecentActivityChatModel, passing the session title as content. Its delete button opens ConfirmDialoge with subtitle, btnTitle, onDeleteClick and allLangCloseBtn. Every caller of ConfirmDialoge seems to have used its own parameter names. The other history fragments are being moved to one set: title, message, confirmButtonText, onConfirm, onCancel. The chat model now probably calls that field title. Once those signatures settle, this fragment no longer compiles, so I rename its named arguments to match.

This is only a rename. deleteChat() stays the confirm action, the cancel lambda stays empty, and the string resources and the "ConfirmBackDialog" tag are unchanged. The outer dialog is still dismissed right after show. I don't add an adapter or overload to keep the old names, because the goal is one API for all callers. I still need to check the RecentActivityChatModel definition and any other callers not updated yet. A test should check that confirming calls deleteChat, that cancelling deletes nothing, and that list items show the session title.